PanelContent, the deferred call to renderRoundSummary, is typed against local placeholder types instead of the standard Kotlin function interfaces and the real format catalog. Callers passing ordinary Kotlin lambdas or a FormatCatalog don't fit, so it should accept those directly.

PanelContent today implements ContentFunction, keeps its layout as a LayoutHint, and takes onSelect as a Converter. Nearby classes are moving the same way. HoleScoreContent becomes a Function3 that takes GameHoleDto, CoroutineScope and MutableState. ScorecardLambda2 becomes a Function3 as well. One summary helper in TournamentViewsKt now reads a FormatCatalog: describeBasis, which uses the catalog's DHS name. The placeholder types leave this class as the only piece still out of step with them. I'll have PanelContent implement Function2, type layout as FormatCatalog, and type onSelect as Function1. The constructor signature changes to match.

The constructor's remaining parameters stay as they are, including the int flags and int mode. I don't add any wrapper adapters, because the rest of the code is plainly moving onto the standard interfaces. Anything that constructs PanelContent or calls invoke on it still needs a look. So does the body of renderRoundSummary, which has to accept a FormatCatalog. A test should build PanelContent with a plain lambda and a catalog, then check that invoking it renders the summary and that selecting an item fires onSelect.